The month picker in the grand-total withdraw screen is built through the picker library's short, unclear class and method names (b_2, b, d, a().u()). Nobody can tell from reading it what each call sets. The screen should use the library's readable time-picker builder API, with the same behaviour: a year-and-month picker, grey cancel text, and the same refresh on selection.

Today, tapping tvTime creates a b_2 with a callback. The callback formats the picked date as yyyy-MM, writes it to binding.tvTime and calls presenter.changeMonth. The code then calls b(Color.GRAY), then d with a six-element boolean array that keeps only year and month, then a().u(). What each letter means is unclear. I plan to move to TimePickerBuilder with setCancelColor, setType and build().show(). This matches how the same calls are being renamed in the other picker screens in this round, such as commission management, custom send time and recharge record.

I do not want to guess the mapping per screen. One screen used e for the type array and c for a range, so the same letter does not mean the same thing everywhere. The boolean array and the callback body stay exactly as they are, so the selected month and the presenter reload do not change. It is worth checking by hand that the picker still shows only year and month columns and that the cancel text is grey. The import swap has to happen in every file that used the old class, or the build breaks.